Locators that contain commas are mishandled when the locator file is checked, for example an XPath using contains(@text,'Sign'). The file is read with the default list splitting, so a stored value never matches whole. Duplicate detection and key uniqueness checks go wrong. Values should be compared as written.

In two places the locator file writer opens the file with `new PropertiesConfiguration(locatorFile)` and then checks whether a key is unique. That constructor loads the file right away with the default list-delimiter handling, which treats a comma as a separator. A contains locator like `//android.widget.Button[contains(@text,'Sign') and contains(@text,'In')]` therefore comes back split into several values. Comparing it with the candidate locator fails, so an existing entry is not recognised. Delimiter parsing has to be off before the load happens. That means building an empty `PropertiesConfiguration`, calling `setDelimiterParsingDisabled(true)`, and then calling `load(locatorFile)`. Turning the flag on after the constructor would be too late.

Both uniqueness methods need the same fix, and I'll add a short comment explaining why. A missing file still raises ConfigurationException, which already logs and returns false. Other readers and writers of locator files probably have the same problem and need a look too. Tests should write a contains locator and read it back unchanged. They should also check that generated keys are still unique when the locator has commas.